The driver screen's view contract doesn't match what the driver presenter calls: it calls view methods the contract lacks. Adding and editing a driver also share one saved callback. The view needs separate notifications for a successful add and a successful edit, and the code needs to compile.

Right now DriverContract.View declares showDriver, onDriverDeleted, onDriverSaved and an argument-less onDriverError. Its Javadoc says add and edit both report through onDriverSaved. DriverPresenter doesn't use those names. It calls showDrivers, onDeleteSuccess, onEditSaveSuccess and onAddSaveSuccess, none of which the contract declares. I'll make the contract the source of truth. It gets one success callback per write: onDriverEdited for driverEditSave and onDriverAdded for driverAddSave. Then the presenter calls showDriver, onDriverDeleted, onDriverEdited and onDriverAdded. I'll also fix the Model Javadoc and the presenter comments so they name the new callbacks.

I'm dropping onDriverSaved and onDriverError from the View. Whatever error path the presenter still uses needs a look, and so do the activities that implement DriverContract.View, since they must now provide both new methods. A test should check a few things. Edit success with getDatas() == 1 calls onDriverEdited only. Add success calls onDriverAdded only. Any other result calls neither.